The settings screen's "contact us" entry has no test coverage. A test should tap it and confirm that it opens the in-app web page pointing at the service page on the backend, so a broken link or a wrong target screen gets caught. It fits with the existing about and invite checks.

The settings test starts `SettingActivity` as a signed-in user, taps `tv_about_app`, and then checks the about screen and the invite flow. It never taps `tv_contact_us`, so nothing checks where that entry leads. I'll fold the check into the same test and rename it `contactUsAboutAndInvite`. A separate test would repeat the sign-in and startup.

Opening the page may not happen right away, so I wait with `waitUntil` until `peekNextStartedActivity` on the shadow is non-null. Only then do I consume the intent with `nextStarted`. The test should pin two things: the component is `WebActivity`, and the "url" extra equals `server.url()` followed by `pages/service`. I also start `WebActivity` with that intent so a crash on load surfaces. After that, the about tap continues as before; the contact intent has already been consumed, so the next `nextStarted` should be the about screen. This needs the `WebActivity` import.